The vertical sell-video feed has three related problems. Videos play straight from the remote address, so the caching proxy never serves them, even though the adapter asks it for a proxied address and preloads the next item. The likes label briefly shows the favourites count before the detail request fills in the love count, so the number jumps. When a detail response comes back late, after the row has been recycled or the item has left the list, it can write into another item's views or fail the lookup. Playback should go through the cache, the likes count should be correct from the first bind, and late responses should be harmless.

In the bind method the adapter calls proxy.getProxyUrl on the item's video URL and throws the result away. It then passes the raw item.getVideo_url() to setPlay, so the proxy's cache and the preLoad of the next item are never used for actual playback. The fix is to keep the returned proxy URL and hand it to setPlay. The likes label is first set from getFav_count(), and handleSuccess later writes the love count. That causes a visible jump and mixes two different metrics, so the initial text should come from getLove_count().

The detail callback stores the bean with getData().get(getItemPosition(item)). If the item has been removed from the list by the time the response arrives, getItemPosition probably returns -1, and that get would throw. There is a second problem: holder and the captured views belong to a recycled holder. A slow response for an earlier item would then update the follow and collection state of whatever item is bound to that holder now. I could compare holder positions, but positions shift when the list changes, and I would still need the item reference. Storing the detail directly on the captured item removes the list lookup. Tagging holder.itemView with the bound item under a resource key, using R.id.jz_video because it is already available, lets the callback check identity and return early if the holder now shows something else. The detail is still saved on the item, so it is not lost when the view update is skipped. Code elsewhere that reads getVideoDetailBean needs no change, since getData().get(getItemPosition(item)) returned this same item, so the detail was already set on the item itself.

A test should bind item A, rebind the same holder to item B, and then deliver A's detail. A's bean must be set, and B's views must be untouched. Delivering a detail after the item is removed from the data list must not throw. setPlay should receive the proxy URL, and the likes text should equal the love count at bind time.